The networking code calls OkHttp through short, meaningless type and method names (ab, ad, w, a(), f(), b(), d()). Nobody can tell what the token interceptor does, and it does not match the public OkHttp API. It should read in standard OkHttp terms while behaving exactly the same.

Today TokenInterceptor implements w. Its a(w.a) method reads "sp_token" from SpUtils on every call. It takes chain.a(), which is the request, and calls f() to get a builder. When the token is non-empty it calls b("token", token), which adds the header. It then proceeds with builder.d(), the built request. The behaviour is fine; only the names are opaque. I rename the calls to Interceptor.intercept, chain.request(), newBuilder(), addHeader, build() and chain.proceed.

I keep addHeader rather than switching to header(). Replacing the header could change behaviour if a request already carries a "token" header. The per-request read of the token stays, so a newly saved token still takes effect without rebuilding the client. HttpClient, which registers this interceptor, and the other OkHttp users (the converter, CacheInterceptor) get the same renaming. The remaining users in other files still need a look. A test should check two things: that the "token" header is present when a token is stored, and that it is absent when the stored value is empty.